When the handler's variant is anything other than the named cases, its event handling, status output and level drawing fall back to the PWM-only behaviour. The constructor, though, builds the Led+PWM parts for any such value. The fallback is therefore out of step with the parts that actually exist. Unrecognised variants should behave like the Led+PWM variant in all three places, so that the rendering and event handling match the parts that were built.

Today the three switches on `variant` in this handler (the event handling switch, `buildStatus` and `buildLevels`) send any value other than the named cases to the same branch as `PWM_ONLY`. The comment I am attaching states that the constructor builds the Led+PWM parts for any other value. So an unrecognised variant ends up with an Led gauge and a PWM scale built, while the methods render and react as if only the help marker were there. The `LED_PWM` branches cast `ledChannel` to `Scale` and `pwmChannel` to `LabelledGauge`. Those casts fit what the constructor produced for the fallback case, so that branch is the correct home for `default`.

I could instead change the constructor so that its fallback builds the PWM-only parts. That would flip which parts exist for unknown values, and it would touch object construction, not just dispatch. Moving `default` next to `LED_PWM` in each switch keeps all four places agreeing on one rule. I put a comment on each `default` so the reason is visible. I have to change all three switches together, because leaving any one on the old fallback would mix Led+PWM parts with PWM-only output within one screen.

Other variants with their own cases, if any, are not affected. I should still check whether other code relies on the old PWM-only fallback, for example callers or tests that pass an unexpected variant. A test should build the handler with a variant outside the named cases. It should then check that the init event, `buildStatus` and `buildLevels` produce the same output as for `LED_PWM`, and that no cast fails.